ResultRow, and the model and UI classes around it, call null checks and equality through the short helper C3.j (e for parameter checks, a for equality), and return p3.l_2.a as the unit value. These names say nothing to a reader. The code should use the standard, self-describing Kotlin runtime helpers and the Kotlin Unit value instead, and behavior must stay exactly the same.

In ResultRow, the constructor checks label and value with C3.j.e, passing the parameter names "etykieta" and "wartosc". equals compares label, value, unit and note with C3.j.a and compares primary directly. The same pattern runs through Unit, Category, GridContent and CurrencyRateCardContent. Some of those files import C3.j, and the composable lambdas return p3.l_2.a. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a non-null check that names the parameter, and null-tolerant equality. So I'll switch each call to kotlin.jvm.internal.Intrinsics and import it. Where the file imported C3.j, the new import takes its place. I'll keep the parameter name strings so any failure message still names the same parameter.

I'm not writing inline null checks or calling Objects.equals directly. Objects.equals would give the same results here, but the Intrinsics calls keep the mechanism the rest of the code already uses. I'll also update the equals comment in ResultRow so it no longer names C3.j.a. I'll leave the defaults bit-8 handling for primary alone. It is worth checking whether unit and note may be null: areEqual handles null on both sides.

Tests should pin down three things. Construction with a null label or value still throws. Two rows with equal fields, including null notes, are still equal. A difference in primary alone makes rows unequal. Other files that still reference C3.j or p3.l_2 need a look as well.